The account-removal code reads and stores the removal status codes using hand-typed key strings and a bare -99 "unknown" value, even though named keys for the same fields already exist in the class. Typed keys can drift from the names used when storing, and a bare number hides what it means. I want every read and write of these two codes to go through one shared name per key and one named unknown value, so they cannot silently diverge. Behaviour must stay exactly the same.

Right now `updateAccountRemovalStatus` checks `REMOVE_STATUS_CODE` and `REMOVE_STATUS_CODE_GENERAL` with `has` and saves them to local storage. But the fallback it passes to `optInt` is a literal -99. The two success handlers, the query callback near line 382 and the one in the removal flow that reports "RemoveAccount:" to RUM, read the same fields with the literal strings "remove_status_code" and "remove_status_code_general". So the same key is spelled two ways in one class. If one spelling ever changes, the in-memory value and the stored value would quietly come from different fields.

My plan is to point both handlers at the existing constants and to swap the -99 for a named unknown-status constant. I first need to confirm that the key constants hold exactly those two strings and that the unknown constant's value is -99. If either differs, this stops being a rename and starts changing behaviour. I am not changing how a missing code is read in the handlers. `optInt` with no fallback still gives 0, as the nearby comment says. Whether that should match the stored unknown value is a separate question and worth a look, but it is out of scope for a rename. Other files get the same kind of tidy-up: `Base64.DEFAULT` replaces the bare 0 flag when encoding and decoding serialized objects, and `LOG_TAG` replaces a typed class name in a log call. Both keep their values as long as those constants equal what they replace, which also needs checking.

A test should feed a response containing both codes, one containing neither, and one with a non-numeric code. It should then assert that the stored values and the bean fields are the same as before.